On the ID card authentication screen, when recognition returns the holder's name but no ID number field, the activity crashes instead of continuing. A missing number should not bring down the screen. The flow should still go on to the upload with the number simply empty.

Right now the code checks that the name entry (get姓名) in words_result is present and that frontImagePath is non-empty before it reads the name. It then chains straight through get公民身份号码().getWords() with no check. If the OCR result has a name but no citizen ID number entry, that call throws a NullPointerException. This happens before the loading LiveData is posted and before the upload starts.

I'll guard the number the same way the name is guarded. If get公民身份号码() is not empty according to ObjectUtils.isNotEmpty, I take its words; otherwise idCardNumber becomes null. I'm not adding the number to the outer condition, because that would skip the upload entirely. Whatever later uses idCardNumber probably needs a look to make sure it accepts null. A test should feed a result that has a name but no number entry and assert there is no crash, that the upload still runs, and that idCardNumber is null.